When the app sends several text messages, their status reports get mixed up. Every send listens on the same "sent" and "delivered" actions, so a report for one message also reaches the receivers set up for earlier messages, and the wrong messages get marked. Each send should hear only its own status. Separately, reading the SMS tray crashes when the system provides no cursor, for example on a device or test environment without an SMS provider. In that case the read should just return an empty list.

In sendSMS every message builds its sentIntent from the fixed Listener.SENT action and its deliveryIntent from the literal "SMS_DELIVERED". Both use request code 0 with FLAG_UPDATE_CURRENT, and each send registers an anonymous BroadcastReceiver on an IntentFilter for those actions. Since the actions never change, all sends share one PendingIntent per action, and every receiver registered so far fires on each broadcast. With two messages in flight, the first message's receivers react to the second's result, and both get updated from one report.

The least invasive fix is to give each send its own action name. I keep a static counter in the class, bump it once per send, and append it to both the SENT and DELIVERED action strings. The filters use the same strings, so each receiver matches only its own send. Because request code 0 and FLAG_UPDATE_CURRENT stay, a distinct action now means a distinct PendingIntent for each send, so the existing comments and the Listener javadoc need rewording to say the constants start the action names. I could vary the request code instead, but the receivers filter on the action, so only a distinct action actually separates them. Whether these receivers are ever unregistered still needs a look.

In readSmss the finally block does assert c != null and then c.close(). Assertions are usually off on Android, so a null cursor throws a NullPointerException there. A plain null check before closing fixes it. A test should call readSmss on the inbox in an environment with no SMS provider and expect an empty list rather than an exception.